The PrilaZo home card fragment still holds its data as the old card model. When the card is tapped, the tap has to be passed on along with the card's type, and the old model can't supply that. Move the fragment onto the newer card model so the handler knows which card was tapped.

Right now PrilaZoFragment stores its data in a field of the older `cards.HomeCard` type. That field feeds the subtitle binding and the rest of the card's rendering. The tap needs to go out together with a `HomeCardType`, and the newer `HomeCard2` exposes a `cardType` field. So the cleanest fix is to retype `cardData` as `HomeCard2`. I'll read the type through a small private accessor rather than reaching into the field at every call site. The other option is to keep the old model and hard-code a type constant for this fragment. That would make this fragment disagree with whatever the data says, so I'm not doing it.

Whatever fills `cardData` has to hand over a `HomeCard2` now. That is probably the code that creates or binds the fragment, and it needs checking. Every place in this class that reads fields off `cardData` also needs a look, to confirm `HomeCard2` has the same members. If the tap can arrive before the data is bound, `cardData` is null and the accessor will throw, so the click path should guard against that. A test should tap a bound card and check that the handler receives the same `HomeCardType` the data carried.